The application class no longer offers the entry points that the rest of the player calls. Screens, fragments and background work read session flags, the current activity, the server time, the standby state, theme colours and the time zone through the application class under names it lacks, so the project does not build. A process started only for background work can also read the clock before any time sync has happened. The application class should answer every one of these calls, keep giving a usable time from process start, and let the cached time zone be cleared after the setting changes.

Today the application class keeps a few static fields (the time zone, the admob switch, the debug flag) and hands out the app context and the singleton. It holds the server clock behind an instance getter and setter, and it resolves a theme colour from a hex setting. The time zone is cached on first use and cleared by resetTimeZone. The callers have moved on. Activities and fragments expect to record the current ActivityMain and to read and set flags for exiting, changed settings, a browser being opened, an external launch and film mode. They read the server time under several names, both in milliseconds and in seconds. They ask whether the device is in standby or has just come back from it, they ask for accent and search colours, and they reach the time zone through a manager object that has a plain reset.

I want to meet all of those callers here instead of editing each call site. The names are spread over many files, and other classes around this one seem to be going the same way, with thin aliases such as the new accessors on SourceInfo and MovieCard2. So each time alias delegates to serverTimeMillis, and each colour alias delegates to getThemeColor, which I take to be the method that ends in Color.parseColor. That keeps a single source of truth, and no two names can drift apart. getTimeZoneManager simply returns the instance, because the instance already owns getTimeZone. I rename resetTimeZone to reset so the manager-style call reads as the callers expect. Every remaining caller of resetTimeZone then has to move to the new name, and that needs a search across the project. I also update the getTimeZone comment so it no longer refers to the old name.

The session flags become public statics with plain setters, and resetState clears the four flags that matter when handing over to a system screen: settings changed, browser opening, external launch and film mode. It deliberately does not touch exiting, debug or currentActivity, since those describe the process and not the hand-over. The last-report key becomes a constant with a getter, and getContext and getVersionCode are thin passthroughs.

Standby is true when the stored screen power mode or the stored HDMI power mode equals "off". I put the literal first so that a missing setting counts as not in standby and does not throw. isPowerOff2On is standby combined with the screen being reported on right now, which means the receivers last saw the device off and it is now back. I still need to check that AppSettings.getScreenPowerMode, getHdmiPowerMode and DeviceInfo.isScreenOn and getVersionCode exist with these signatures.

For background processes, ensureInitialized creates a ServerClock seeded with System.currentTimeMillis, and only when none is set. That way a real server time set later through setServerClock replaces it, and an existing synced clock is never overwritten. I should confirm that ServerClock has a constructor taking a long, and that serverTimeMillis reads from serverClock. The seconds variant divides by 1000L, so it truncates toward zero.

A test should check the following. All the millisecond aliases return the same value within one tick, and the seconds one equals that value divided by 1000. ensureInitialized leaves an already set clock untouched. reset makes the next getTimeZone resolve the setting again. isStandby is true when either mode is "off" and false when both are unset. resetState clears its four flags and leaves exiting and debug alone.